When a logged quantity covers more units than there are open doses in the selected slot's cycle, the extra units are always logged with an amount of 0.25. That is wrong for any item whose unit isn't a quarter. Those entries should use the item's own unit amount, so supply consumption and logs match what was actually taken.

In selectSlot, the number of doses comes from rounding totalQty divided by unitAmount(item). plannedDoses pairs each unit with an open cycle dose through getOrNull, so positions past the open doses are null. For those nulls the loop passes a hardcoded 0.25 to consumeSupply. The dose count is measured in the item's unit but the overflow amount is not. For an item with a unit amount of 1, each extra unit only takes away a quarter of the supply it should. I fall back to unitAmount(item) instead. That is the same value the count is already divided by, so the overflow entries are measured in the same unit as the dose count.

Dose-matched entries still use cycleDose.amount, and nothing else changes: the loadState call per iteration, the insufficient_supply error, and the fact that earlier logs stay when it throws. I also fix the comment about the 0.25 amount. A test should log more units than there are open doses for an item whose unit amount isn't 0.25, and check that each overflow entry has no slot id, carries the unit amount, and that supply goes down by that amount.